On the switch screen, the blood-oxygen switch row never reflects what the device reports, and toggling it doesn't reach the device. The row now carries the night blood oxygen monitor label. The state should sync both ways again, and the device should get the user's actual choice.

Two places in SwitchActivity locate the oxygen row by comparing each adapter item's name with a resource string. In modifySwitchStatus, the matching row's isCheck is set from allSetData.isOpen, true only when it equals 1. In the later loop, isOpen is read from that row's isCheck, and it stays false when nothing matches. Both compare against R.string.auto_spo2_detect. The row's label is probably built from R.string.night_blood_oxygen_monitor now, so neither lookup matches. The incoming state is never shown, and the device is always told to switch oxygen auto-detect off.

The fix is to compare both lookups against night_blood_oxygen_monitor. Matching by a stable key instead of the display text would hold up better, but that means changing the adapter's data model, which is more than this fix needs.

A few things still need checking:
- whatever builds the adapter list really uses that string;
- no other lookup depends on the old one;
- matching by text still works across locales.

Tests should pin two things. An isOpen of 1 should check the row. A checked row should send an open state.